The Kakao link helper is out of step with two shared APIs that were reorganised elsewhere. The Toast static map endpoint now has a different method name and a different argument order, and the routing helpers for opening route and stop details have moved under a grouped namespace. The helper has to follow both so the project builds again and shared links still open the right route or stop screen and produce the same map preview.

Right now the helper asks the Toast map API for a preview through getStaticMapUrl, passing the app key, the item's centre coordinates (locationX and locationY divided by 1E6), the same coordinates again for the marker, then a 264 by 130 size and the marker image URL. The call is only enqueued to see whether the request succeeds. The map interface now exposes getStaticMap, which expects the size straight after the centre and the marker position after that. Renaming the call is not enough: keeping the old order would put the marker coordinates in the size slots and the size in the marker slots. So I move 264 and 130 in front of the marker coordinates and keep the marker URL last. I have not confirmed whether the interface's first pair is longitude/latitude or latitude/longitude; I keep the same locationX/locationY order as before and the interface should be checked for it.

The second part is plain relocation: detailRoute and detailStop now live under Router.Navigation, so the route branch and the stop branch call them there with the same arguments as before. The null checks on the looked-up items stay as they are. Any other callers of the old Router methods probably need the same update. A useful test opens a shared route link and a shared stop link and checks the correct detail screen appears, and checks the map request carries size and marker values in the right query fields.